When the APK file can't be opened for writing, for example because the target path is unwritable, the download thread fails without closing the HTTP input stream or disconnecting the connection. Cancelling the download from the UI also may not reliably stop the worker loop. Both should work.

Right now the download code opens conn, gets its input stream, and then creates the FileOutputStream for apkFile before entering the try block. If that constructor throws, the finally block never runs, so input stays open and conn.disconnect() is never called. The same try/finally is what I want to cover the output stream's creation. So I'll declare output as null first and create it inside the try. Then in finally I close it only if it isn't null, and still close input and disconnect. Closing output or input can itself throw, but I'm leaving that ordering as it is.

Separately, mInterceptFlag is written from the cancel path, probably on the main thread. It is read in the download loop on the worker thread. As a plain boolean the loop may never see the update, so I'm making it volatile. That's enough for a single flag and needs no locking. A test should check that a failing file open still releases the connection and that setting the flag stops the loop.